When the DNS session ends, the service keeps running in the foreground. This is true whether the user turns it off or the session stops on an error. DNS can also be switched back on right after being switched off. In that case, the old session's worker thread tears down the new session when it finishes, so DNS drops again. A stopped session should release the service, and a new session should survive the old thread exiting.

Today `stopThread` sets the Disconnect state, closes what is still open, cancels the notification and updates the shortcut. It never takes the service out of the foreground or stops it. The worker's `run` calls `stopThread` in its catch and again, unconditionally, in finally. That finally block is the real bug. After an outside stop, a quick restart assigns a new thread to `mThread`. The old thread then unwinds and runs `stopThread` anyway, killing the fresh session. I'll guard the finally call so it runs only when `mThread === Thread.currentThread()`. A stopped session has already run `stopThread` from outside, so it has nothing left to do.

I'll also add `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` to the end of `stopThread`'s try block. Calling them more than once should be harmless, since the null checks already allow repeat calls. The tests should pin down two things. First, after a stop, an immediate restart and a join on the old thread, DNS is still activated and the icon shows connected. Second, a failed start leaves the service foreground-stopped and stopped by itself.